Right-clicking with a skateboard item does nothing today, so a player cannot put a board down in the world and ride it. Using the item should place a skateboard entity where the player is looking. The placed board should carry the used stack and its SkateboardData, so its look matches the item it came from.

BaseSkateboardItem currently only overrides fillItemCategory to put its default instance in the creative tab. It inherits Item's default use, so nothing is placed. I'll override use. The other ride items probably already place their entities through a shared helper, RideItemActions.place, so I'll reuse it instead of writing a new raycast-and-spawn routine here. The helper takes the item, level, player and hand, plus three pieces. The first is a supplier of the look hit result, which I get from getPlayerPOVHitResult with ClipContext.Fluid.NONE so the board lands on ground rather than water. The second creates the entity from IWSEntityRegistry.SKATEBOARD. The third is SkateboardEntity::setItemStack, which copies the stack and its data onto the entity.

The entity needs a setItemStack that stores the stack in synced data, and I need to check that it does. The board's part entities should forward interact and hurt to the parent, so clicking either end mounts or breaks the board. A test should do the following: face the player down at stone, use the item, find exactly one SkateboardEntity nearby, and get CONSUME from interactOn when mounting it. It should also check that the board's SkateboardData matches the stack it was placed from.